The bench test support code and the mine module's test support each carry their own copy of two helpers: one that taps a view past the app's click debouncing, and one that collects the list adapters in a view tree. The new bench tests also need more than that. They have to find the row that shows a given text so they can tap it, for example a guide title in the instructions list or a name in the moments audit list. They also need to read what a list holds when no rows get laid out. The shared helpers should live in one place, and both of these checks should be possible.

Right now BenchB.click idles the main looper for 2 seconds so the app's click debounce, which compares clock times, lets the tap through. It then calls performClick and idles. BenchB.adapters walks the tree with a private collect method that gathers every RecyclerView whose adapter is a BaseQuickAdapter. MineSupport has the same tap code and a walk of its own that writes adapter data as JSON. Having two copies means they can drift apart, so I am moving both helpers into AppHarness as tap and adapters. BenchB.click and BenchB.adapters will just call them, keeping their names so existing tests don't change. The RecyclerView and ArrayList imports in BenchB are no longer used and can go. MineSupport's click and lists get the same change.

The new tests need to tap the row that shows a given text. The text sits in a child TextView, but the click listener is on the row, so the tests pass withText(...).getParent() to click. withText does a depth-first search and returns the first TextView whose text matches the string exactly through contentEquals, or null if none does. A partial match does not count. It is up to the test to handle null, and a test that gets null will fail with an NPE, which is acceptable. Where the same text appears twice, the first one found in child order wins.

For screens whose lists lay out no rows under Robolectric, listData joins the Gson serialisation of every adapter's getData() across the activity's root, so a test can search the data for an expected value. The tests should check that tapping the instructions row opens the detail screen and sends the guide id G102. They should also check that an audit pass tapped on the row with a given name removes that row.